Opening a link in the app should land it in the tab that owns that part of the site: admin pages in the dashboard tab, the mail host in the mail tab, the main portal in the home tab, and new-tab domains in the new tab. Today only page-load handling knows this mapping, and it keeps it inline. Navigation started from the app side has no way to ask which tab a URL belongs to, so it could send URLs somewhere different from where a load would be routed. One shared rule should decide this for both paths, so the two always agree.

Right now onLoadRequest works out the allowed tab type with an inline `when`. A path or host containing "wp-admin" means DASH. Then the mail host means MAIL, the portal host with or without "www" means HOME, any host for which activity.isNewTabDomain is true means NEW, and everything else falls back to HOME. If the current tab's type matches, the load is allowed. Otherwise it is routed and denied. That rule is the only place this knowledge lives, and it is buried inside a delegate callback. The activity's smartNavigate needs the same answer before any load starts, to choose or switch to the right tab.

I'll lift the `when` out, unchanged, into a public member of the delegates class that takes a host and a path and returns a MainActivity.TabType. onLoadRequest will call it. MainActivity already holds a NWAGeckoDelegates instance, so smartNavigate can probably call it through that instead of keeping a second copy of the conditions. I could re-implement the mapping in the activity, since all the branches only read strings plus isNewTabDomain. But two copies would drift, and then a link could be sent to one tab and bounced back out by onLoadRequest. Keeping the function on the delegates class also keeps its access to activity.isNewTabDomain.

Branch order has to stay exactly as it is. The "wp-admin" check comes first, so an admin path on the portal or mail host still maps to DASH. The fallback stays HOME for unknown hosts. The doc comment will say this function is meant for trusted hosts. I believe the earlier part of onLoadRequest deals with other hosts before this point, and smartNavigate's callers should be checked to confirm they only pass hosts that have been vetted the same way. I'm also adding short imports for the nested GeckoSession delegate types such as prompt, permission and media types. The signatures elsewhere in this file probably move to those shorter names along with this, and that needs a look so nothing is left unresolved.

A test should pin the mapping itself. It should cover an admin path on each host, the mail host, both portal host forms, a host isNewTabDomain accepts, and an unknown host falling to HOME. It should also check that onLoadRequest allows a load whose tab type matches and denies one that does not, so the shared rule and the routing stay tied together.